The SQL parser test also checks that a TRUNCATE command is refused when prepared, which is a command concern rather than a parsing one. Parser tests should cover parsing only, so that each test class has one clear focus and stays easy to maintain.

Right now the parser test parses `TRUNCATE TABLE "My Table"` and checks that the table name comes out as "My Table". It then builds a `TruncateCommand`, passes it that statement and asserts that `prepare` throws a `FeedException` whose message contains "[TRUNCATE] is not supported". That last part tests how the command layer refuses the statement, not how the parser reads it. I am regrouping the tests along those lines elsewhere too, for example by folding the procedures metadata checks into the tables, columns and keys test. So I am dropping the command half from the parser test.

The parse of TRUNCATE and the table-name check stay, as does the loop over malformed queries that must each raise `FeedException`. I still need to confirm that the TRUNCATE refusal and its message are asserted in a command-level test. If they are not, that test should pin down the exception type and the message text so the behaviour stays covered.